Every presenter decides whether a server response succeeded by comparing the body's code to a bare literal 0. This check is repeated across the dismount, hall, home, goods, login and other presenters. Nothing ties these copies together, so the meaning of "success" is easy to misread and hard to change consistently. The success code should be defined in one shared place and used everywhere.

In this presenter, each of the three network callbacks does the same thing inside onSuccess. It logs the body, and while the view is attached it checks response.body().getCode() == 0. If that holds, it calls the matching success method: onDismountSizeListSuccess, or onDismountUpSuccess for both the up and down calls. Otherwise it passes getMsg() to onError. The same literal 0 appears in the hall list, official channel, find list item, goods details, goods user list, "he home page" and code login presenters. The cause is just duplication: no single name says what 0 means.

I'll reference a constant, Constants.HTTP_SUCCESS, in the existing config package, which LoginHelper already comes from. I'll import it in each presenter and compare against it. I'm keeping the comparison inline rather than moving the check into BasePresenter or CacheCallBack. The callbacks report success to several different view methods, and the goal here is the named value, not restructuring the callbacks. The constant still needs a look to make sure it exists and equals 0. If it doesn't, every success path flips to onError. Behaviour should otherwise stay the same, including the null-body assumption and the isViewAttached guard. A test should pin that code 0 reaches the success method and a non-zero code reaches onError with the message.